The alert-sending screen no longer builds against the reorganised shared code. Contact now lives under the roster package, and the base activity and application helpers it relies on have been renamed: the liveness check, the delayed-post helper and the error-result runnable. The screen has to follow these changes. The result callbacks also need a typed way to reach the activity that started the send. Sending an alert, the early-exit guards and the delayed "sending" indicator should all behave as they do today. This matters because the screen is part of the emergency/alert flow.

The activity still imports Contact from app.base.data.roster. It guards its send and type-change paths with isActive() and isFinishing(), and it posts work through SeldezoBaseApplication.postDelayed. The send path builds an anonymous StateListener. Its onErrorCode submits a SendAlertErrorRunnable to the UI runner, and its onActiveChanged posts a SendAlertResultRunnable with a zero delay. Each callback passes its own `this`, the listener, to the runnable. Elsewhere the same shift is underway. SeldezoActivity and MainActivity import Contact from app.roster. Liveness checks that used isAlive() or isActivityValid() now call hasDialog(). postDelayed has become postDelayedRunnable. So this screen just has to move with the rest.

Most of the work is mechanical. I point the import at app.roster.Contact and replace isActive() with hasDialog() in both early-return guards. I also use it in the 250 ms check that calls setSendingState(false) only if isSending is still true. Both delayed posts switch to postDelayedRunnable and keep their delays of 0 and 250. The error path now uses AlertSentToastRunnable. I should confirm that its constructor still takes the listener, the type, the error code and isChannelWithState in that order.

I don't want the runnables to dig the activity out through a cast or rely on the listener's implicit outer reference. So the listener becomes an anonymous subclass of a small abstract static class that implements StateListener and stores the SendAlertActivity in a field set from its constructor. I keep it inside the activity because nothing else needs it. The anonymous subclass is still created inside an instance method, so it still captures the outer instance. This is about typed access, not lifetime. I still need to check whether the two runnables' constructors are tightened to take the new type. A test should pin these down. An error code posts the toast runnable. An active change posts the result runnable. Nothing runs once hasDialog() is false or the activity is finishing. The sending state appears only when a send is still pending after 250 ms.